When a trainer opens a program's details and the program's last workout is unassigned elsewhere in the meantime, reloading the details after saving an edit still lists that stale workout. The reloaded screen should show the current, empty list, so trainers don't act on workouts that no longer belong to the program.

The test walks through the case. A trainer opens the programs list, taps the first row and sees one workout in the details screen. Outside the app, workout 60 is then unassigned from program 62. After the edit screen saves and returns, the details screen reloads, but it probably keeps showing the old row. My guess is the reload path only updates the list when the response has items. An empty result then leaves the adapter's previous contents in place, rather than clearing them. The fix belongs in the details reload: always replace or clear the existing list, and let an empty response clear it too, rather than appending to it or skipping the update.

The edge case is exactly "last item removed", because removing one of several would already show a changed, non-empty list. The new J46 test, which reuses the existing save helper, pins this down. It asserts one row before the unassign and zero rows after the save-triggered reload on the same details activity.